The XML response parser is still exposed under the unclear name ResponseParser2. Callers across the app, including the SMS code request and check in the logout ringtone-download screen, should use a clearly named parser. This makes the code easier to read and keeps naming consistent throughout the project.

Right now this activity fetches text with HttpFetcher.fetchText and passes it to ResponseParser2.parseSmsRandomCode when requesting an SMS code. When checking the code, it passes it to ResponseParser2.parseSmsCodeOrDefault. "ResponseParser2" says nothing about what the class parses. The same class is used by the order, register, points and unsubscribe code paths, so the name is renamed to XmlParser project-wide. In the other activities UrlProvider is also being folded into ServiceUrls. This file already imports ServiceUrls, so here only the parser import and the two call sites change. Nothing in this file's behaviour should change.

I'm renaming rather than adding a new class that wraps the old one. A wrapper would leave two names for the same parser. Every caller has to switch at once or the build breaks, so the remaining references elsewhere probably still need a look. A test should show that parseSmsRandomCode and parseSmsCodeOrDefault return the same results as before for success, failure and empty responses.